The response type used for parsed cloud API results is still called HttpResponse2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. It surfaces in every callback that SDK code and tests write: WanCallback and TaskListener implementations, and results pulled from HttpTaskHelper. We want a single, descriptive name for this response type everywhere it is used, so that callers and maintainers can read the API without guessing. Behaviour must not change: success and failure routing, raw data, codes, flags and error mapping all stay exactly as they are.

Today this class builds eight anonymous TaskListener<String> instances. Each one overrides onFailure and onSuccess with a parameter typed HttpResponse2<String>. The failure side passes the response to ErrorMessageMapper.toErrorMessage and hands the result to callback.onError. The success side reads response.getRawData() and hands that string to callback.onComplete. The listeners come in pairs across four groups of the file. The logic is identical in all eight; only the declared parameter type is involved.

The need comes from the callback hierarchy. WanCallback declares the abstract onSuccess and onFailure, and TaskListener re-declares them as abstract overrides. Once those signatures take the renamed type, ApiResponse, every @Override here has to take ApiResponse<String>. If it does not, the compiler rejects the annotation, and the anonymous classes stop implementing the abstract methods. The listeners cannot keep the old type, so this file must follow the rename.

I could introduce ApiResponse as a subclass or alias of HttpResponse2 and leave call sites alone. Java has no type aliases, though. A subclass would leave two names for one concept, and the overrides would still have to match the abstract signature exactly. Keeping the old name would also defeat the goal of one clear name. The dependent files follow the same pattern: CloudClientTest, LogUploader, FamilyManagerImpl and FamilyDeviceManagerImpl all switch their declarations outright. A plain rename at every use is the consistent choice. I am also not going to fold the eight duplicated listeners into a shared helper here. That would mix a behavioural refactor into a rename whose point is to change nothing observable.

For edge cases, I need the renamed type to keep getRawData() with the same meaning, since the success path depends on it. ErrorMessageMapper.toErrorMessage must accept the new type; the test and FamilyManagerImpl already call it with ApiResponse values, so that overload or parameter is probably renamed along with the rest. The file's import of HttpResponse2 probably needs to be swapped or dropped, depending on package layout. I should check whether the two types live in the same package, so no import goes stale. Raw uses also exist, such as the untyped result variable from HttpTaskHelper.getResult() in FamilyDeviceManagerImpl. Those keep compiling only if getResult() now returns the new type, which I should confirm.

Beyond this file, every implementer of WanCallback or TaskListener needs the same signature change. That includes LogUploader, FamilyManagerImpl and FamilyDeviceManagerImpl, plus the test helpers that declare locals of the response type. Code that builds responses, such as ApiRequest2.send and JsonResponse, probably names the type too and still needs a look. A project-wide search for HttpResponse2 should come back empty when I am done. Javadoc or comments that mention the old name should be updated as well.

For tests, the existing CloudClientTest cases make a good pin. A successful demo login should still report isSuccess with a non-empty session id. A wrong password should still give code -104, the password error flag, and mapped error code 8196. An unsigned request should still be refused with the sign error flag. For this class in particular, a test should check two things. A successful call must deliver exactly the raw response string to onComplete. A refused call must reach onError with the same mapped error message as before.